The map tests can't yet check signing in and out of today's planned curing, sale and inspection from the "work to add" lists. Those lists are recycler lists of plans, and each row has its own sign-in and sign-out controls. Some screens also take their position from the app's shared location client rather than the map's location layer, so the tests have no way to give them a fix.

We want end-to-end tests showing that:
- a user can sign in to a plan, pick a type, and sign out with a remark;
- sign-out is offered only once signed in;
- the server ends up with the right data.

The shared map test base has a few ways to drive a screen today. One hands a fix to the map's LocationSource through the captured device listener, via `onLocationChanged` and then `idle`. Another taps a titled row on the home tab. Neither reaches a plan row in a RecyclerView (`R.id.mRecyclerview`), where each row shows `customerName` and has its own `signTextView` and `sin_out_textView`. Neither helps a screen that gets its position from the AMapLocationClient that `GooleMapUtils.getInstence()` starts.

For rows, I'll add a `row` helper that waits until some visible child's `customerName` text equals the given name and then returns that child. It has to wait because the list fills only after the stub server answers. It checks visible children only, and with duplicate names the last match wins; that is fine for seeded data with unique names. A `tap` helper clicks a view inside the row, idles, and returns `next(screen)`, so a test gets back the opened screen. The sign test relies on these, for example to check that `sin_out_textView` is hidden before signing in.

For location, I'd rather not add a test hook to `GooleMapUtils` just for tests. Instead I'll read the client's listener list by reflection through `mLocationClient` and then the fields `b` and `e`. Those names are unclear and tied to the location library, so this is fragile, and I'll keep it to one small `read` helper. I'll wait until the list is non-empty, since the screen registers its listener asynchronously. I'll iterate over a copy, because a listener may remove itself inside its callback. The fix also carries a city code and a road, since the screens probably read an address and not just coordinates.

The test should pin down:
- the sign-out control is hidden before sign-in, and the sign-in control is hidden after;
- tapping sign-in opens SignActivity;
- signing in without a type gives the "请选择养护类型" toast;
- choosing "修剪" stores "862" in `conserveTypeIds`;
- signing out through SignOutActivity sets `signout` to "1" and stores the remark.